Typing a city with an umlaut during location onboarding, for example "Mün", never offers München, so the user cannot pick it or reach its start screen. Cities with special characters should be suggested and open normally, just like plain names such as Leipzig or Hamburg.

HTTPGetRequest builds the legacy API URL from base, version and type, then adds each entry of mUrlParameter with addQueryParameter. That method encodes the key and value again. The callers probably hand over values that are already URL-encoded, such as a typed city name. If so, "Mün" arrives as a percent-escaped string, its percent signs get escaped a second time, and the server searches for the literal escape text rather than the word. Pure ASCII input survives this untouched, which is why Leipzig and Hamburg work. I still need to check that every caller really encodes its parameters.

I could make the callers stop encoding. But the builder already receives encoded input, and changing every call site is riskier than treating the parameters as encoded here. So I switch to addEncodedQueryParameter and document in the class comment that names and values are expected already URL-encoded. Any caller that passes raw text would then depend on OkHttp's own handling of unencoded characters, and that also needs a look. A UI test should type "Mün" and wait until Leipzig is gone and München appears. Tapping it and then "Los geht’s" should show "Stellenmarkt in München".